Strings written into the archive come out corrupted when they contain non-ASCII text. The length prefix counts characters, but the payload is written as platform-charset bytes, so multibyte text is truncated. Decoding a wide character whose low byte is 0x80 or higher gives the wrong character. A failed file read also leaves a partly built file object instead of none. All three should round-trip text and report failure correctly.

In put(String), the length comes from s.length(), which is a char count. The bytes come from s.getBytes(), which uses the platform charset. For multibyte text the byte array is longer than the char count, so System.arraycopy copies only the first strLen bytes and the rest is lost. The prefix then matches what was written but not the string. The sibling method that writes a string without a prefix has the same mismatch. My fix is to encode once and use the byte array's length for both the prefix and the copy. I'm not switching to an explicit charset here, because readers probably decode with the same platform default, and changing the encoding would change the wire format. That needs a separate look at the read side.

wcharUnicodeBytesToChar adds bytes[0] with sign extension, so a low byte of 0x80 or above subtracts from the high byte. Masking bytes[0] with 0xFF fixes it. bytes[1] can stay signed, because the cast to char keeps only the low 16 bits. In the file-from-bytes helper, the IOException path logs the error but returns whatever file was set. Setting it to null makes failure visible, though callers still need a check for null handling. Tests should cover: a multibyte string whose prefix equals its encoded byte length and whose payload is the full encoding; empty and null strings; and wide-char decoding of a pair like low 0x80 with high 0x00 giving U+0080.